The hand-written continuation classes for the repository's suspend calls sit on a project-local base type, Continuation2, with its own resume hook named evaluate. They should plug into the standard Kotlin coroutine machinery, so these state objects can be passed to and resumed by ordinary Kotlin suspend functions.

SuspendCallState22 currently extends Continuation2, takes a Continuation2 as its completion, and overrides evaluate. On resume, evaluate stores the result, sets the sign bit of labelBits, and re-enters getQuiz with this state as the last argument. Because the base type is project-local, the state object never fits the Kotlin runtime's Continuation interface. That is probably why its resumption can't work with real coroutines. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also rename the override to invokeSuspend, which is the hook ContinuationImpl calls. I could keep a local wrapper type instead, but that would only hide the mismatch.

The body stays as it is: the result store, the sign-bit flag and the getQuiz re-entry. The same change has to go through the sibling classes too, such as SuspendCallState12, DelegatingContinuation and SuspendResultWrapper, which currently uses iu0 and the method v. Callers of the constructor and of getQuiz probably need their parameter types updated, and that still needs a look. A test should resume the state through the standard resumeWith path. It should check that invokeSuspend runs, that the result is stored, that labelBits has the sign bit set, and that getQuiz is re-entered with this state.